The notification whitelist is kept in a preferences file under an old placeholder app name, "com.example.hyperlyric_preferences", while other parts of the app read a file named after the real package. The whitelist should live in the app's real preferences file so every reader sees the same packages.

NotificationWhitelistStore loads the whitelist with loadWhitelist. It reads "key_notification_whitelist_packages" from a SharedPreferences file opened under "com.example.hyperlyric_preferences" and falls back to an empty set. The save path updates the MutableStateflow and then writes the set back into that same placeholder-named file. The test already opens a second preferences file under "com.brironor.hyperlyric_preferences" next to the local one. That suggests some code reads the whitelist from the real-package file, so a whitelist saved here probably never reaches it.

I'll point both the load and the save at "com.brironor.hyperlyric_preferences". The file has to be the same one the other code uses. Keeping two files in sync is not the way. The same placeholder name appears in FileLogger, ComposeUiHelpers, DynamicIslandHelper and LyricScheduler, and they need the same rename. If they keep the old name, settings such as key_log_level and key_notification_show_progress would split across two files. Data already saved under the old file name is not carried over, so a whitelist saved there would probably not be read after the rename. In NotificationWhitelistTest, the local preferences should use the new name. The test should then check that the add and delete dialogs store the whitelist in that one file.